Error handling in the user-setting and account screens compares ApiException codes against bare integers such as 8, 9 and 6. Readers have to guess what each number means. If the server-side code ever moves, every screen has to be found and edited by hand. I want these checks to use the named error codes that the API's exception layer already defines, so the intent is readable at each call site. Behaviour must stay exactly the same: the same codes must lead to the same toasts, finishes and data clearing.

In this activity, four onError handlers branch on e.getCode() == 8. Depending on the handler, that branch shows the server's display message and finishes the screen, always toasts and then finishes, or clears local user data before closing. Comments such as "Code 8 shows the server's message…" are the only record of what 8 means. Judging by the token-expiry comment in the nickname handler, it means the session is invalid and the user must log in again. The same literal, along with 9 and 6, is repeated across the bind-phone, change-password and list fragments.

FactoryException in com.api.exception is where the API layer maps failures to codes, so the named constant belongs there. I will use FactoryException.RELOGIN for 8. The sibling screens get SERVER_MESSAGE for 9 and NO_DATA for 6. I prefer this to a local constant in each activity, which would just spread the duplication around. A shared helper like isRelogin(e) would be a heavier API change than this task needs. This file needs only the import plus the four comparisons. The surrounding branches stay untouched.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that RELOGIN is 8, SERVER_MESSAGE is 9 and NO_DATA is 6 in FactoryException. I also need to confirm they are compile-time int constants, so that == against getCode() still behaves the same. A test should pin these values. It should also check that a code-8 error still finishes UserSettingActivity and clears user data in the nickname path, and that any other code still takes the generic failure branch.